Some duplicated helper code needs cleaning up. The "my orders" layout keeps its own copy of the open-activity-by-class-name logic because the shared `BusinessUtils` version is private. `getLocalVisibleRect` measures the display through a deprecated call whose result it never needs. I want one shared helper and simpler code, with unchanged behaviour.

`BusinessUtils.startActivity(Context, String, Bundle)` already builds an Intent by class name and attaches the bundle only when it is non-null. Because it is private, `UserCenterMyOrdersLayout` carries a near-identical copy that calls `putExtras` unconditionally. Making the shared method public lets that layout drop its copy and pass `getContext()`, and the null-bundle guard comes along with it. I keep the name and signature so the layout's call sites change as little as possible.

In `getLocalVisibleRect`, the code reads the screen size through `getWindowManager().getDefaultDisplay().getSize` and seeds a Rect with it. As I understand it, `View.getLocalVisibleRect` treats the Rect as an output and writes into it, so the seeded bounds are probably discarded and an empty `new Rect()` should do. That leaves `activity` and `scrollY` unused, but I keep the signature so callers don't change. A test should pin down that the boolean result for fully visible, partly visible and off-screen views is the same as before.